The medal screen's level-up animation, and the same animations on other screens, are written against single-letter names from the animation library (d, g, e, a, b, …). Nobody can tell what the calls do or check them against the library. They should read in the library's normal, self-describing API, with each animation behaving exactly as it does today.

In MedalActivity, right after the Glide call that loads the level image, an animation chain runs on activity_medal_iv and activity_medal_name_tv. It is written with the class d and methods g, d, e, a, b and f. Reading it against the other call sites, the chain scales from .3 to 1.5 and fades from .1 to 1.0 under one curve for 1000 ms. It then chains a second step on the same views that scales from 1.5 back to 1.0 under the other curve for 200 ms, and starts. The problem is that the names are unclear. "a" means duration in one place and the start of a chain in another, and "b" means both thenAnimate and start, so the code cannot be maintained. I'm replacing it with ViewAnimator.animate, scale, alpha, accelerate, descelerate (the library's own spelling), duration, thenAnimate and start. The values, order and targets stay the same.

I'm keeping the chain as it is rather than reworking the animation, because the only goal is readability. The same mapping has to be applied in DepositActivity, RideResultActivity, SummerRechargeAdapter and MapsActivity, along with their imports. Probably the project needs a dependency that exposes ViewAnimator under that name, and I still need to check that. A check should confirm that the medal animation's timing and ordering are unchanged, and that everything compiles.